EditMissionActivity signals the week view to refresh by posting a raw view-event number (57376). Readers cannot tell what the code means, and a typo in it would break the refresh silently. The event should be referred to by a readable shared name, consistent with the other screens.

After a mission is edited successfully and homefrag_adapter is non-null, EditMissionActivity posts a ViewMessage with the literal 57376 through EventBusUtil. That literal is the week-view refresh event. AddMissionActivity posts the same value, and MainActivity switches on other 5734x–5736x literals. Nothing ties these numbers together, so a sender and its receiver can drift apart without any error. The project already keeps API event codes in APIEventConster, so a parallel ViewEventConster in the same consts package fits, with VIEWEVENT_HOMEFRAGADAPTER for this event. I am not moving the literal into a local constant in this file, because that would leave the other senders and the receivers still using raw numbers.

The behaviour has to stay identical. The constant must equal 57376, and that still needs a check against the new class. I am leaving 41000 as it is, because it is outside this family. A test should confirm that an edit started from the week view still delivers the same event code to the week-view subscriber.